The interpolator parsing in MotionParser uses unclear local names: the parsed factor is held in a variable called `p`, and the array of package prefixes is misspelled `perfixs`. Together with other short or vague names across the project, this makes the code harder to read and maintain. Rename these locals to descriptive, correctly spelled names without changing how interpolators are resolved or built.

The method splits the interpolator spec on commas. It keeps the first part as the class name and parses an optional float factor into `p`, which starts at Utils.VAL_NOT_SET as a marker. If the factor cannot be parsed, the NumberFormatException is only printed and the marker stays. The method then tries each entry of `perfixs`, the android.view.animation and com.ixvator.view.dynamic packages. When a factor is set it calls the public float constructor; otherwise it uses the no-argument newInstance. Nothing is wrong in the behaviour. The names just hide intent, and `perfixs` is a typo. I'll rename `p` to `factor` and `perfixs` to `prefixes`.

This stays a pure local rename. The control flow, the marker comparison, the prefix order and the fallthrough to the next prefix when the float constructor fails all stay as they are. The other renames in this pass (JsonSample's `m1`/`m2`, ActionParser's `motionArray`/`xs`, and DynamicView's `h`/`sprite1`) are also local or constant names. The only cross-reference is `m1`/`m2` inside `motionAll`. Any other references to those two constants elsewhere in the project probably still need a look. Existing tests should pass unchanged. A test worth keeping would cover a spec with a factor, one without, and one with an unparsable factor falling back to the no-arg constructor.